In the fluent builder for the pipeline template task instance spec, calling `withAgent(null)`, `withApprove(null)` or `withOptions(null)` does not clear the field. The previous builder stays in place, so a later build still carries the old value. The list setters `withArguments`, `withEnvironments`, `withExports` and `withRelation` replace the list contents, but the old element builders stay registered as visitables. Visitors then walk objects that are no longer part of the spec. Passing null should clear a single field, and replacing a list should leave only the new elements reachable by visitors. Otherwise edits to templates silently keep stale data.

Today each single-object setter, `withAgent`, `withApprove` and `withOptions`, deregisters the current builder from `_visitables`. It only assigns a new builder when the argument is non-null. With a null argument the field keeps pointing at the old builder, which is no longer in `_visitables`. So the value survives into the built object even though visitors no longer see it. That mismatch is the bug. The list setters have the opposite problem: they call `clear()` on the backing list and then add a builder per new item. Nothing ever removes the old builders from `_visitables`, so each replacement piles up stale visitables.

The smallest fix keeps the structure the code already uses. After the existing `_visitables.remove(this.x)`, I set `this.x = null`, and the non-null branch then assigns and registers as before. For lists, I call `_visitables.removeAll(this.list)` before `this.list.clear()`, so the old builders leave the visitable set while they are still in the list. Order matters: clearing first would leave nothing to remove. Guarding the null case with an explicit else would work too, but nulling unconditionally keeps one code path and matches the other builders. The sibling fluent impls for task, template argument, task template spec, config template spec and template list need the same treatment, and I am applying it there as well. Any other fluent impls with this pattern probably need a look.

A test should set an agent, call `withAgent(null)`, and assert that `hasAgent()` is false or that the built spec has a null agent. For lists, it should set arguments twice, run a visitor that counts visited argument builders, and expect only the second set. The `removeAll` call should be checked on an empty list too, for example the first call on a fresh builder.